The networking code in PackageDetailFM4 uses the Volley classes through opaque short names. Imports come from f.d.b, a tag is set with L, and a request is queued with DSLApplication.g().a. Readers can't tell what these calls do. The fragment should use the standard, readable Volley API names, matching the rest of the app's network code.

Right now PackageDetailFM4 imports Request, Response and VolleyError from the package f.d.b. It tags its GsonRequest with L(TAG) and hands it to DSLApplication.g().a(...). The comment above the tag call says the tag is there so the request can be cancelled by tag. With these names nobody can check that the fragment tags and queues correctly, and the code doesn't match the Volley documentation. Other screens, such as PackageDetailFM5, OcrBidResultActivity and PackageDetailFM3, are moving to com.android.volley and the readable names at the same time, so this fragment should follow.

I'll switch the imports to com.android.volley. I'll replace L with setTag, and g().a with getRequestQueue().add, which is the accessor several other screens already use. The behaviour should stay the same: the same tag and the same queue. Still to check: that GsonRequest and DSLApplication expose these names, and whether FM4 cancels by TAG anywhere, the way FM5 does with cancelAll. A build plus a quick load of the package detail is enough to confirm the request still goes out and carries TAG.